The live-news activity tests (live news, blocked sources, news push, custom content settings) each wait for background results with their own polling helper instead of the shared main-looper wait. We want one common way to wait, with a per-call time limit, so these tests behave consistently and fail quickly.

Today these tests call `idleUntil { ... }`, which is probably a helper local to the live package and separate from `waitOnMain` in the weathergamestabs test utilities. `waitOnMain` has a hard-coded 10000 ms deadline. It loops: it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and repeats until the condition holds or time runs out. I want the live tests to use that one helper. I'll add a `timeoutMs: Long = 10000` parameter in front of the condition. Because of the default, every current `waitOnMain { }` caller still compiles with the trailing lambda and keeps its 10 s limit. The live tests can then pass 5000. The helper returns silently on timeout, so each call must still be followed by an assertion, and these tests already have one (`assertEquals` on itemCount, request path, title text or summary). That gives a real failure message instead of a hang.

Each live test file needs the import from weathergamestabs. LiveNewsActivityTest also pulls in `ShadowCrashlytics`, probably for its Robolectric shadow config; that still needs a check. While I'm in the shared file, I'll drop the Hilt, fragment and injector imports that look unused now. I still need to confirm nothing there relies on them, and whether `idleUntil` has any callers left before I delete it. The existing waits and assertions in each test already cover the behavior, since each one asserts right after the wait.